CatalogEntityResolver fails when an entity has only a system id. It also loads whatever the catalog resolves as a classpath resource under "/catalog/". That breaks catalogs that map to real URIs such as file or http locations. Resolution should work for system-only references and return the resolved URI itself.

Right now resolveImpl always calls mCatalog.resolvePublic with pPublicId, even when the parser passes a null public id, and the catalog can't look that up. System-only references therefore never reach resolveSystem cleanly. When a URI is resolved, the resolver wraps getClass().getResourceAsStream("/catalog/" + resolvedUri). That only works if the catalog entries happen to be relative names of resources bundled under /catalog. For an absolute URI the stream is null, so the caller gets an InputSource with nothing to read.

I'll skip resolvePublic when pPublicId is null and let resolveSystem handle it. I'll build the InputSource from the resolved URI string so the parser opens it itself. That also gives the source a proper system id, so relative includes resolve against it. This probably changes behaviour for any catalog that relied on the old "/catalog/" prefix, and those entries need to become real URIs. A test should cover a system-only lookup and check that the returned InputSource carries the resolved URI.